The startup test only proves that the splash opens the tabs from the server's config because of a tab label ("Program") that the bundled default lacks. That is indirect. It never checks that the config the splash persists is the server's. The test should confirm that the saved config comes from the server, so that a fallback to the bundled default cannot pass unnoticed.

StartTest currently waits for a visible BottomNavigationView and asserts the four tab titles Home, Program, Tickets and More. A comment explains that "Program" only exists in the server's config while the bundled default has three tabs. That covers what is rendered, not what is stored. If the splash showed the server's tabs but saved something else, or saved nothing, the test would still pass. I want a second assertion on persistence.

The splash probably writes the config to default shared preferences under the key "mars_config". I'll read it through PreferenceManager with RuntimeEnvironment.getApplication() and check that it contains "/assets/home.png". I'm assuming that asset path appears in the server's config, and the bundled default lists no assets, so the marker tells the two apart. I'll default to an empty string so a missing key fails cleanly. I'll use the saved string as the assertion message so a failure shows what was stored. The old comment about "Program" goes away, and a comment explaining the asset check replaces it.